On the product pricing screen, moving to the previous or next product loses that product's image and memo. The other fields show up, but the picture and notes are blank, and saving can then write the empty values back. Navigating between products should keep each product's image and memo intact. Saving edited products should also go over the correct set of edited entries.

In both the previous and next navigation paths, the code rebuilds mCurrentProduct. When it ends up empty, it fills it from getNewProduct(list.get(0)), which probably copies only the pricing fields from the query row. The record we navigated from or to, held in mPrevOrNextProduct, does carry pd_prodimg and pd_memo, but nothing copies them across. So the screen loses the image and memo. I'll copy those two values from mPrevOrNextProduct into mCurrentProduct right after it is set, in both branches. I'd rather do that than widen getNewProduct, because the other callers of getNewProduct probably build products from rows that lack these columns. One thing to check is whether mPrevOrNextProduct can be null or missing either key at that point. getAsString returns null for a missing key, which would store a null.

Separately, the save loop bounds itself on mEditProduct.size(). I'll switch it to getEditProductCount(). That helper probably leaves out a placeholder or unfinished trailing entry, and it still needs a look to confirm what it counts. A test should navigate forward and back, then assert that the image and memo match the stored product. It should also save edits and confirm only the real edited rows are written.